When a camera session moves to a next exercise that starts in a different position, GarteZaViewModel.navigateToExercise opens a route that the camera navigation graph does not register, so the session cannot go on past that point. The session should continue on the session screen at that next exercise, through to the completed screen, and send each exercise's result.

The camera graph in CameraScreenLambda registers the camera route, the camera sub-route (the session screen) and the summary route. It has no destination for ExerciseTransitionRoute, which navigateToExercise opens when the next exercise's position differs, so that navigation has nowhere to land. There is no transition screen to put there, so I register ExerciseTransitionRoute with the same typeMap as the others and give it a small content composable. The registration decodes the route's args with toRoute and hands them to it; it shows a spinner, and in a LaunchedEffect keyed on the args sends the observer a navigation to CameraSubRoute with those same args. That reuses the existing session screen and avoids a new one.

The new GarteZaViewModel instance has to start at the exercise its route names, not at the first one, so it sets loadedExerciseIndex from navigationArgs.args.currentIndex minus one. The earlier session screen stays in the back stack under the new one. Its onCleared would empty the shared session holder and stop the engine's exercise, so it must not be cleared while the new screen still runs. That is also why the test helper has to pick the newest view model. A test should give the second exercise a sitting position, march through both, and check that the completed screen shows and that results for both exercises (71 and 72) and the finished mark are sent.